HabeshaEventModel carries dead locals: a temporary that is only returned in updateRow, a cursor count that the loop never reads, and an exception message captured into a variable that nothing uses. They add noise and lint warnings. The wanted outcome is the same behaviour with less clutter.

In updateRow I store the result of eventData.updateHabeshaEvent in ret and return it on the next line, so I can return the call directly. In the list-building method I assign cursor.getCount() to count, and the comment beside it already admits the loop uses moveToNext instead. The catch block pulls e.getMessage() into msg and then ignores it. None of these values reach any output. Removing them drops the cursor.getCount() and e.getMessage() calls but leaves every other call and every control path unchanged: the do/while still runs after moveToFirst, and the catch still swallows the exception and returns whatever models holds.

I am leaving the empty catch and the loop shape alone, because changing how errors or empty cursors behave would be a behaviour change, not a cleanup. The same kind of tidy-up fits the sibling models, such as SimpleNotificationModel2, ActivityLogModel and UserEventModel. Existing tests should pass as they are. Useful checks are that updateRow still returns what the data layer returns, and that the list method gives the same models for a populated cursor.